The color helpers on WColorDefaults use vague names: containerColor, contentColor and blend. They don't say what they return, and blend doesn't say it is a linear interpolation. Rename them so call sites read clearly, then update the payment tier badge in PaymentScreenContent to match. The colors drawn must not change.

In PaymentScreenContent, the tier badge gets its background from WColorDefaults.containerColor(wColors, role). Its AppIcon tint comes from WColorDefaults.contentColor(wColors, role). The role is chosen per tier, and one branch sets WColorRole.MU. I'm renaming the helpers to colorFor and contentColorFor, which pair clearly and say "the color for this role". The mixing helper becomes lerpColor, because that names what it does. I'm renaming rather than adding aliases so there is one name for each helper and nothing drifts.

Nothing else here changes: the arguments, the 28 size, the l0.e.a shape, the icon's 15 size and the composer flags all stay. The same rename touches ScreensKt and GlowBorderDrawer. Any other callers of the old names still need a search. A test should check that the badge background and icon tint for each role, MU included, come out the same as before.